The status bar setup in PhotoPickerActivity keeps the theme colour's resource id in a local variable, statusbarColorId, that is used once. The code should read more directly, with the same status bar colour and behaviour, as part of a general tidy-up of redundant code in the photo picker.

When the toolbar is set up, PhotoPickerActivity stores com.sollelin.xcommon.R.color.qf_theme_color in statusbarColorId. It resolves that id once with ContextCompat.getColor into statusBarColor and passes the result to getWindow().setStatusBarColor. The id variable does nothing except name a constant that is already clear. I plan to inline the resource reference into the getColor call and keep statusBarColor. That local is used right away for setStatusBarColor, and it probably feeds the MIUI/Flyme compatibility branch after it, so I am leaving it in place.

The call order stays the same. setStatusBarTextColorDark still runs before the colour is read, so behaviour does not change. The same cleanup pass drops redundant MediaBean casts in FloatCatalogAdapter and PhotoPreviewActivity, which suggests the lists there are already generically typed. No new test is needed. A quick check that the picker's status bar still shows the theme colour with dark text is enough.